In the K-line chart, the floating K-line marker is laid out with the bottom marker's size rather than its own, so it can be clipped or wrongly sized. Separately, highlighting an x value that has no entries crashes. Both should behave correctly.

When drawing markers, the code measures kLineMarkerView with an unspecified spec. It then lays it out using markerBottom.getMeasuredWidth() and markerBottom.getMeasuredHeight(). That is a copy-paste slip: the K-line marker takes the bottom marker's dimensions, so its content gets cut off or padded whenever the two views differ. It should be laid out from its own measured width and height. The draw call still places it at pos[0] and at contentBottom plus markerBottom.getHeight(), and that y offset is intentional according to the comment, so I leave it alone.

The entry lookup casts the result of getEntriesForXValue to a list and takes get(0) directly. For an x with no matching entries, that throws IndexOutOfBoundsException. I'll guard for an empty list and return null. This matches the earlier null return in the same method. Callers probably already handle null, but that still needs a look. A test should cover highlighting an x with no entries, and should check that the marker's laid-out width equals its own measured width.